Several minigame and home-screen classes use terse or misspelled field and local names, such as a carrot counter called carrotz, a redraw handler called th2, and similar names in the mole game and the home screen. These make the game logic harder to read, and the score shown in the Game Over dialog is hard to trace back to its source. The names should say what they hold: carrots found, the redraw handler, and so on. Gameplay, timing and dialog text must not change.

In CarrotFind the count of correct guesses lives in a one-element array, carrotz. The selection callback increments it when cfv.isAt(i) is true, and the Game Over dialog formats it into R.string.g_carrot_mobile_end next to the pet's name. The handler that calls cfv.invalidate() every 33 ms while isPlaying holds is named th2, which says nothing about its job. I want carrotsFound and redrawHandler. Both are fields or locals inside this activity, so every use is in this file: the declaration, the increment, the format argument, and the first sendEmptyMessageDelayed call. The rescheduling inside handleMessage calls the inherited method without a receiver, so that call is unaffected. I keep the int[] wrappers because the anonymous callbacks need effectively final holders. Changing the types would touch behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere. In MoleWhack, molez becomes molesWhacked and gold becomes goldChance, which matches its doc comment about the 5% golden mole chance. Home's buildr becomes clientBuilder. In getGameActivities, the local array becomes activities so it no longer looks like a copy of getGameNames.

The risk is reflection. GamesTest reads MoleWhack's counter by the string "molez", so that literal has to become "molesWhacked", or the lookup will fail at runtime even though everything compiles. I should search for other string-based lookups of carrotz, gold or buildr before finishing; there are probably none. The existing test already checks that the hit count equals the counter, and that is the check that matters. After the rename it should pass unchanged apart from the field name.